When a doctor confirms a prescription, the request that issues it carries the patient's complaint reason, result and department, but the treatment/advice text entered on the diagnosis page is dropped. It should go with the rest, so the issued prescription keeps the doctor's advice.

In ComfirmPerscriptionInfoAcitivity, the request object okc is filled field by field from OpenPerscriptionBean.getInstance().getPrescriptionInfo().getTinstitutionPatient(). It copies setIllnessReason, setIllnessResult and setKeshi, then the login user and org ids. The patient object already has getIllnessTreatment, but nothing copies it across, so the advice the doctor typed never reaches the request. The fix is one more copy, setIllnessTreatment, placed with the other illness fields and read from the same patient object. That keeps it in step with how its neighbours are filled and avoids reading the diagnosis page's views a second time. If the advice was left empty, the empty value just passes through, as the other fields already do.

The test side changes too. PrescriptionActivityTest splits fromConsultation, so a new consultation helper can leave the flow on the diagnosis page. That lets the test enter yizhu ("多喝水") and bingshi before diagnose runs. The new consultation test should then check that the issued record carries that advice, along with the complaint, the extra costs and the total.